The activity classes are cluttered with redundant casts on every findViewById lookup, along with the imports those casts need and a few terse local names. This makes them noisier to read than they need to be. Clean up ShowOwnerInfoActivity and its sibling activities so they read consistently, without changing behaviour.

ShowOwnerInfoActivity casts the result of findViewById to Toolbar when it fetches the toolbar. It also casts the native ad container to LinearLayout before handing it to AdManager.INSTANCE.showNativeBanner, and that cast is the only reason android.widget.LinearLayout is imported. findViewById is generic, so the target type can be inferred from the assignment or from the parameter type. The casts add nothing, and once they go the import is unused. I expect showNativeBanner takes a LinearLayout, or some supertype of it, so inference works there too, but I still need to check its signature.

I am keeping the TextView casts. Those results are chained straight into setText, and there is no target type there for inference to use. The same sweep applies to the other activities, with clearer local names such as toolbar in place of tbr. There is also one stray AdManager.instance in RTOSymbolsActivity that should be INSTANCE. No behaviour changes, so a clean compile plus a quick launch of each screen is enough to check it.